The presenter factories in the fakecheck presenter package, CommodityDetailsPresenterFactory among them, are typed against names that are hard to read, such as a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Nobody can tell from the signatures what these factories implement or what they inject. That makes them hard to maintain and hard to wire into the Dagger graph. Each factory should declare plainly that it is a Dagger factory taking standard javax.inject providers, and it should name the real framework types it uses: the image loader and the app manager. Construction behaviour must stay exactly as it is.

CommodityDetailsPresenterFactory holds six providers: model, view, error handler, application, and two framework objects. Each get() builds a fresh CommodityDetailsPresenter. The static newInstance passes the model and view to the constructor, then hands the other four to CommodityDetailsPresenterMembersInjector, calling each provider's get() once. The class implements a.a.b_2, and every provider is typed as b.a.a_2. The two framework dependencies are typed com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Those names say nothing about intent, and it is unclear what they resolve to. A reader cannot tell that this is a Dagger factory, or which collaborators the presenter actually needs.

The need is readability and correct typing against the real libraries. The factory should implement dagger.internal.Factory<CommodityDetailsPresenter>, and every provider should be javax.inject.Provider<T>. The position that held c_2 should become com.jess.arms.http.imageloader.ImageLoader, and the one that held f should become com.jess.arms.integration.AppManager. The sibling factories use the same mapping: UserInfoPresenterFactory, QrDetailsPresenterFactory and NfcProductPresenterFactory all move from c_2 to ImageLoader and from f to AppManager. I keep that mapping uniform across all of them, so no factory ends up with a mismatched slot.

I use fully qualified names for ImageLoader and AppManager, as the existing code does for the framework types, rather than adding imports. This keeps the edit confined to type tokens and leaves the surrounding layout alone. I add imports only for Factory and Provider, because they appear on almost every line. An alternative is to introduce local aliases or wrapper interfaces so the old shapes survive. That would only keep the unreadable names alive, so I replace them directly. The constructor, create and newInstance all change in lockstep, so their signatures agree with the fields.

One edge case deserves care. In this class the field named appManagerProvider carries the ImageLoader type, and imageLoaderProvider carries AppManager. That is because the names already sat on those slots before the type change. NfcProductPresenterFactory has the same arrangement. I preserve the positional order of parameters so that callers passing providers by position keep passing the same objects. The mismatch between names and types is confusing, though, and it needs a look. In particular, I need to confirm which provider newInstance feeds into which members-injector method, so that an ImageLoader never reaches an AppManager setter. The compiler will catch a real type mismatch once both sides use the real types, which is a good reason to do this now.

Other code has to follow. CommodityDetailsPresenterMembersInjector probably declares its inject methods, and possibly its own providers, against the same unclear types. It needs the same update, or the calls in newInstance will stop compiling. Any component or module that builds this factory through create or the constructor must pass javax.inject providers. Whatever currently implements b.a.a_2 probably needs to become, or be adapted to, Provider, and that still needs checking across the project. The remaining factories in the package should get the identical treatment so the graph compiles as a whole.

A test should pin down unchanged behaviour under the new types. It builds the factory from stub Providers, calls get() twice, and asserts two distinct presenter instances. It checks that each stub provider's get() is called once per presenter. It asserts that the error handler, application, image loader and app manager instances end up in the matching presenter fields. The last check is the one that would expose a swap between the two framework slots.